The bus screen's list test reads each row's name as plain text and never checks how it is laid out. A name that is squeezed to zero width or wraps onto three or more lines still passes. The test should fail unless every row name shows at a real width on at most two lines, as a person would see it.

Today the `rows` helper in the bus main activity test walks the adapter. For each row it appends the section header if that is visible, then the text of `text1`, then the `text3` remark for stations. It only reads strings. Under Robolectric the row views the adapter hands back are probably never laid out, so a row name's width and line count mean nothing. A layout that crowds the name into no space, or wraps it past two lines, goes unnoticed.

I plan to measure each row at the list's own width with an exact measure spec, lay it out at its measured size, and then assert that the name's width is greater than zero and its line count is at most two. The failure message gives the text, the width and the line count. Checking inside `rows` instead of in a separate test means every existing caller gets the check with no extra work, for both stations and routes. One assumption needs a look: `list.getWidth()` has to be non-zero when `rows` runs. If it is zero, the exact spec collapses the row and the width assertion fails, which would show up as a layout problem rather than a real regression. The helper's doc comment should also say that names must fit on one or two lines.